Group chat packets still decode their contents as generic protocol structs. Read-position sync items, the unread message record list and a message's extra data lose group fields such as group and folder id, sender uid, send time and nick. Group chat code needs these packets to yield the group-specific types so that this data reaches it.

Today `unmarshall` builds `items` from `ProtocolStructs.ListItem`, `msgRecords` from `ProtocolStructs.MessageRecord` and `extra` from `ProtocolStructs.ExtraData`. The group types in `com.im.protocol.base.groupchat` extend those structs. `GroupChatMsgData` and `GroupChatClientMsg` read more after the base fields: send time, sender uid and nick for a record, and the nick for the extra data. So with the base class, those fields are never filled. In the record list the leftover bytes probably also throw off every element after the first. I pass the subclass to `popCollection` and `popMarshallable`. Casting base objects later would fail, and decoding twice would be wasteful. The existing `(ProtocolStructs.ExtraData)` cast still holds for the subclass. `total`, `queryId` and `offset` are read in the same order as before.

On the sending side, the group core builds `GroupMsgReadItem` lists. The sender methods take `ListItem` lists, so those calls have to copy into an `ArrayList<ListItem>`. A test should decode a record list of at least two records and check each `fromUid` and nick. It should also round-trip a read item so that `groupId` and `folderId` land in `totalCount` and `unreadCount` and come back.